Several places in the main activity create objects that are never used. There is a second bold typeface loaded next to the main app font, a SurfaceView built and then dropped, and a FredokaOne typeface loaded for the permission popup that nothing applies. Some simple variables are also declared on one line and assigned on the next for no reason. Each unused font load reads an asset file for nothing, and the dead objects make readers ask whether they matter. The code should be tidied so that only what is used gets created, and the screens should behave exactly as they do now.

In the main activity's setup, AppFont loads Lato-Bold and AppFont1 loads OpenSans-Bold. AppFont1 is never read in that scope, so it only costs an asset read. Further down, a SurfaceView is built from the application context and stored in `sv`. The nearby comment says the preview surface holder comes from the popup layout, so `sv` is probably never used; I'll check for other references before deleting it. In the permission dialog method, a local AppFont loads FredokaOne-Regular next to AppFont1 (LilitaOne), and only AppFont1 looks used. I need to confirm that no view in that method takes the Fredoka typeface before I drop it.

My approach is to delete these unused locals rather than put them to use. Applying the fonts would change how the app looks, and the goal here is no visible change. Name shadowing needs care. After the change, AppFont1 in the permission method is still its own local, and AppFont in onCreate is still the Lato font. The two-step declarations of `entered_pass` in the stop-button listener and `intent` in the download-button listener become single initialised declarations. That is the same behaviour, and the PIN parse stays inside the try as before. The OpenSans-Bold asset is no longer loaded here. The HowToUse screen drops its own unused OpenSans typeface at the same time. I should search the whole project for other users of that font before anyone thinks about removing the asset.

Testing is mainly a compile check and a look at each screen. The main and permission screens should render with the same fonts as before. The PIN popup's stop button should still reject empty or non-numeric input, and the camera snap should still find its holder after the popup is inflated.